The icon-text row holder does its child-view checks through a helper with an unclear name that sits under the Glide package. It also builds its binding from a class in a stray `binding2` package. Related holders and fragments are moving to the standard AndroidX view-binding lookup and the project's own `com.tornevo.core.databinding` classes. This holder should do the same, so the codebase stays consistent and readable. It must keep the same checks, the same error behaviour for a missing child, and the same binding contents.

Today `ImageTextViewHolder8` looks up seven children one after another by hard-coded id. Before each lookup it stores that id in `id0x7f0a0345`, so the failure path reports the first child that is missing. Each lookup calls `d_2.h(id, view)` from `com.bumptech.glide` and null-checks the result. Only the `ImageView` and one `TextView` are kept. The other lookups just confirm the layout's shape, and on success the holder builds `binding2.IconTextItemBinding` from the root `LinearLayout` and those two views. The trouble is not the logic but what it depends on. A child-view lookup living in the image-loading library's package, under an unclear name, is confusing. The binding class also sits outside the project's databinding package that the other view holders, such as `TrendingNewsViewHolder`, and fragments are now using.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and point the field and constructor at `com.tornevo.core.databinding.IconTextItemBinding`. I won't keep a local wrapper around the old helper. The sibling files are moving straight to the standard call, and a wrapper would only preserve the confusion. The main trap is argument order. The old helper takes `(id, view)` and the new call takes `(view, id)`, so each of the seven call sites has to flip its arguments without touching the ids. The casts, the nesting order, the id tracking and the two views passed to the binding all stay as they are. I still need to confirm that the new binding class has the same three-argument constructor, and to check for any remaining users of `d_2` or `binding2` once the other files are done.

A test should inflate the row layout and assert two things. The binding's root is the inflated view, and the image and text fields are the expected children. A second case should drop one of the checked children, for example the `RelativeLayout`, and assert that the error names that id rather than an earlier one.